On the pinyin detail screen, tapping the first or second "other" play button, or moving to another entry, can start audio partway through the clip sequence instead of at its first clip. The screen leaves off wherever the previous playback stopped. Each of these actions should always play the sequence from the beginning, so users hear the complete pronunciation every time.

The click handlers for other_play1 and other_play2 call stopPlay() on the shared media player and then call playOther1() or playOther2(). The entry-loading path does the same: it stops playback and then calls play(). These play methods probably walk a chain of clips using the fields otherIndex, other2Index and playIndex. Nothing resets those fields before playback starts. If a user interrupts a chain partway through, or a finished chain leaves its index at the end, the next play resumes from that stale position or skips clips.

The fix is to set the matching index to 0 right after stopPlay() and before each play call. Resetting inside playOther1/playOther2/play is probably wrong, because those methods likely call themselves to advance through the chain. The completion callbacks still need a look to confirm they only ever increment. A test should interrupt a chain partway, tap again, and check that the first clip plays. It should do the same after switching to a new entry.